When a customer types a wrong code on the "verify your e-mail" screen, the toast shows the wrong message. It should say "The code is not valid. Please check it and try again.", the code field should be cleared, and the customer should be able to retry with the right code. Two related paths also lack end-to-end coverage. One is a customer registered with a placeholder address who must change it at sign-on and then verify the new one. The other is a waiting customer who asks for a code to be resent. All three should be pinned down by tests so regressions show.

Today the verification test in RegisterTest only covers the happy path. It reads the OTP that the fake gateway issued for the address, puts it into verify_email_code with setText, taps header_right and expects MainMenuActivity. The failure branch in VerifyYourEmailActivity is never exercised. That branch clears codeEditText and calls displayToast(getErrorString("C1124")). A customer who mistypes the code then probably sees text meant for some other error. The key the rest of the app uses for an invalid verification code is C2114, so the fix in the activity is to look up that key instead.

To pin this, the existing test first types "000000" and submits. It then lets the app run briefly with driver.runUntil(MainMenuActivity.class, 3000). That call is only there to drain the pending work; with a bad code the main menu should never appear. The test then asserts on lastToast() with the exact user-facing sentence, not the key, so the test holds if the same sentence is moved to a different key. After that it enters the real code on the same activity and expects the main menu and an ACTIVE status at the gateway. This also proves a failed attempt does not lock out the correct one. Clearing the field matters here, because typing appends nothing stale when the test types again.

Typing the real OTP and submitting now happens in three tests, so I pull it into a small private helper that returns whatever screen runUntil lands on. I use the type helper rather than casting to EditText. I still need to check that type exists in AppTest with a matching signature, or add it there.

The placeholder path is the one most likely to break quietly. Registering change_me_rui@verify.example.com leads to the verify screen. Tapping main_Menu_button raises a confirmation, and its positive button lets the customer go on unverified. The test then logs out with header_logout_button and returns to WelcomeLoginScreenActivity. Signing in again with the same address and PASSWORD should land on UpdateYourEmailActivity. The new address goes into update_email_new_email. Submitting should reach verification for rui.costa@verify.example.com, and the OTP must be read for the new address, not the old one. At the end UserInfo.getInstance().getEmail() should report the new address, which checks that the client session was updated and not just the gateway.

The resend test signs in ben.ortiz@example.com, a fixture customer who probably starts in the waiting-for-verification state, and taps verify_email_resend. It pauses the same short way, then enters whatever OTP the gateway holds now. If resend issues a fresh token, reading it after the tap is what makes this right; reading it before would be wrong.

Other pieces need a look. The fake gateway must treat change_me_ addresses as needing an update at sign-on, support the change-email and resend calls, and hold the ben.ortiz fixture with password "Transfer1". New imports are needed for DialogInterface and UserInfo. ShadowAlertDialog, submitLogIn and lastToast are probably already available to the test base.